The fire/select key on the ground checks for dropped items before attacking, but the names mislead. The drop list, the check and its sprite tables are called "chests" and "platforms", and a comment claims the key tries a climb or hang. Rename them so the code says what it does.

On the ground (actionState 0 or 1), key -5/53 calls game.checkPickups() or game.checkChests(). On a hit it calls game.checkAutoItems() and skips the combo attack. The comments say this is a climb or hang, but checkChests walks chestList. That list is filled by dropGear with {x, y, dataA, dataB, dataC} records for enemy gear drops. On overlap it bumps player.sackSlots and spawns message effect 7. Nothing about climbing is involved. Likewise platformSprites holds weapon and armour sprites, and chestSprites holds item sprites.

I'll rename chestList to gearDrops and checkChests to checkGearDrops. I'll rename platformSprites to gearSprites and chestSprites to itemSprites, and correct the comments here and in Game. The behaviour stays the same: same condition order, same break, same fallback to the attack. Every reference has to move, including the HUD and counter drawing and the combat and quick-item tests that read Game.chestList. Those tests should keep pinning that a drop appears and that pressing -5 over it empties both lists and shows "获得:" plus the name.